The search screen's callbacks use parameter and local names that hide what the values are. The editor-action handler calls the IME action id `keyCode` and needs a comment to explain this. The HTTP callbacks take the response status as a bare `i`. The copy handler holds the bio title in `text_string`. The tag screen uses the same patterns, and it also has a local `bios` that shadows the list field. We want these names to say what they hold, with behaviour left exactly as it is, so that readers stop misreading the code.

The search activity registers an editor-action lambda with `setOnEditorActionListener`, and that lambda forwards to `onEditorAction(TextView v, int keyCode, KeyEvent event)`, which switches on `keyCode` against `EditorInfo.IME_ACTION_SEARCH`. The value is an IME action id, not a key code. The doc comment has to say so in its first sentence to stop people confusing it with `KeyEvent` codes. The lambda itself names the value `i`. The `TextHttpResponseHandler` overrides `onFailure` and `onSuccess` also take their first argument as `i`, which is the HTTP status code. Neither body reads that value. `onCopyClick` stores the title in `text_string`, which is snake_case in Java code that uses camelCase everywhere else.

What actually causes confusion is the naming. The logic is fine. The cleanest fix is to rename the parameter to `actionId` in both the method and the lambda. Then the switch reads correctly and the explanatory sentence in the comment can go. The rest of the comment stays, because it still describes the return-value contract: false on empty input, true when the event is consumed. I'll rename the callback parameters to `statusCode` and the local to `text`. I considered wrapping the editor action in a named listener class, but plain renaming is enough and keeps the lambda form the file already uses. I am not changing any logic: the `setSelection` call, the progress bar handling, the "Loading failed" toast and the `canLoadMore = true` reset all stay as they are.

The sibling tag activity has the same handler shapes. Its `onFailure`/`onSuccess` use `i` and its `onCopyClick` uses `text_string`, so I'll rename those in the same way to keep the two screens consistent. Its activity-result handling is worse. It declares a local `String bios` that shadows the `bios` list field, and the code has to use `this.bios` to reach the list. Renaming the local to `editedText` removes the shadowing, and `this.bios` keeps referring to the field. Other files in the project probably contain similar names, and I'll check them as part of this cleanup.

Because this is renaming only, tests should confirm that behaviour has not changed. Pressing search with blank or whitespace-only input should still return false, and a non-empty query should be consumed. Copying a row should still put the row's title on the clipboard under the "message" label. On the tag screen, an edit result should still update the title of the row at `editPosition`. The Java compiler will catch any reference I miss, since each rename stays within a single method.